Several Android call sites pass bare integers where the framework defines named constants. Examples are the hide flag 2 passed to hideSoftInputFromWindow and the system service name read through an Activity instance rather than through Context. The literals need comments to explain them and are easy to misread. The code should use the proper constants without any change in behaviour.

In Utils, hideInputMethod calls hideSoftInputFromWindow with the literal 2. A comment is the only thing that says this means HIDE_NOT_ALWAYS. The whole call sits inside a catch that swallows every exception, including the one thrown when no view has focus. editForceHideInput looks up the service with act.INPUT_METHOD_SERVICE, which reaches a static field through an instance. That compiles, but it warns and looks like instance state. I will pass InputMethodManager.HIDE_NOT_ALWAYS and Context.INPUT_METHOD_SERVICE instead. The comment then only needs to keep the note about swallowed exceptions. The values do not change, so behaviour does not change, including the try/catch and the 0 flag in editForceHideInput.

The same cleanup is being done elsewhere: Toast.LENGTH_SHORT for 0, View.VISIBLE, RESULT_CANCELED, and AlixId.RQF_PAY for the literal 1. There is nothing to test beyond the build. Any test should only confirm that hiding the keyboard still works, both with and without a focused view.